In the top summary list item, the percent value is observed through a fresh anonymous observer each time the model binds data. Because nothing detaches it, every rebind or recycle adds another observer on the same LiveData. The debug log then fires several times per update, and stale observers pile up for as long as the lifecycle owner lives. Each bound item should keep exactly one active percent observer, and it should be released when the item is unbound or replaced.

Today `setDataBindingVariables(binding)` sets the `item` variable and then, when both `lifecycleOwner` and `summary` are present, calls `summaryLive.percent?.observe(owner, Observer { ... })` with a new lambda each time. Epoxy rebinds models often: on scroll, on diff updates, and when a holder is reused. The lifecycle owner is probably the hosting fragment or activity, which outlives any single item. So these observers are not cleared until the owner is destroyed, and they keep the old lambdas alive. Since every call creates a new instance, there is no way to remove an earlier one.

I'll make the observer a single instance held by the model, so it has a stable identity that can be removed. Before observing, I call `removeObserver` with that instance. This makes repeated binds of the same model idempotent, and because a LiveData refuses one observer instance registered with two different owners, the remove also avoids that error if the owner changes. When Epoxy binds a new model in place of an old one through the `previouslyBoundModel` overload, the old model's `summary.percent` may be a different LiveData. So I remove the previous model's observer there before delegating to super. In `unbind` I remove the current observer as well. A test should check three things: rebinding the same model leaves one observer, swapping models detaches the old one, and after unbind `percent` has no observers from this model.